The session-tracking code (the activity lifecycle listener, the session timer callback and the init comment) still refers to AnalyticsControl's session state by older names, while AnalyticsControl and its callers, probably including the game side, use `pendingCount`, `thinkingEnabled`, `sessionDuration` and `ready`. The tracking should read and write that state under those names. Session behaviour must not change: one new_session on the first start, one close when the last activity stops.

Right now `onActivityStarted` checks whether `startedActivityCount` is zero and `sessionEventsEnabled` is set. If both hold, it treats the start as a new session: it zeroes `sessionCallbackCount`, tracks new_session unless `skipNewSessionEvent` is set, and clears that flag; it then increments the count on every start, whether or not those conditions hold. `onActivityStopped` decrements the count and, at zero with events enabled, calls `sendCloseSessionEvent`. `SessionCountCallback` bumps the callback counter on each tick. All of this logic is sound; only the names are out of step with the state AnalyticsControl uses.

I'm renaming the references in place rather than keeping the old names as aliases. Two fields for one piece of state would drift apart. For example, InitRunnable's direct new_session relies on the suppress flag, and if the listener read a different copy, the user would see a second new_session. The name `ready` reads oddly for "suppress the next new_session". I'll keep its meaning exactly (true suppresses once, then it is cleared) and update the Javadoc and the InitRunnable comment so they describe it. `sessionDuration` keeps the counter's semantics: it is reset at a new session and incremented per timer callback. Starts and stops must stay paired so that `pendingCount` can return to zero.

A test should pin down a few things. With `ready` set, the first start sends no new_session. `sessionDuration` resets to zero and then grows with timer ticks. Stopping the last activity sends exactly one close event.